The analytics interface in the `analytics` package is being renamed from `AnalyticsLogger` to `EventTracker`. The view models that receive it through injection and delegate to it still refer to the old name. They need to follow the rename so the project keeps compiling and naming stays consistent.

SharePortfolioViewModel takes an `AnalyticsLogger` through its `@Inject` constructor. It also implements that interface by Kotlin class delegation (`AnalyticsLogger by eventTracker`), so tracking calls made on the view model go straight to the injected instance. The parameter is already named `eventTracker`, which fits the new type name. Once the interface is renamed, both the import and the delegation clause have to change. This is a pure rename, so delegation stays the mechanism and behaviour does not change.

Many view models share this exact pattern: MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BrandFeedViewModel and others. Each needs the same import, parameter-type and supertype edit. I probably still need to check that any other references to the old name are updated, including the Hilt binding for the interface and any fakes. A compiling build with the app module's Hilt graph resolving `EventTracker` is the main check. Existing view model tests should pass unchanged.